The parallel import mode, where a master and one or more servants share the chunk files of a big XML/CIM import through a shared folder, puts its logs in the wrong place. When the shared folder is given without a trailing separator, for example `-parallel=/some/dir`, the logs land in a sibling folder named like `dirlog` instead of `dir/log/<system>/`. That makes the per-host logs hard to find and to collect. The mode also has no end-to-end coverage. I want the logs under the shared folder's `log` directory whatever form the path takes. I also want a test showing that a master and a servant split the work, that every record is imported, that no chunk is loaded twice, and that `-stopservants` makes the servant exit.

In AppImpLogHandler the shared log path is built by appending "log" straight onto the string from task.getSharedFolder(), then File.separator, the system name and another separator. That only works when the shared folder string already ends with a separator. Passed as a plain path, which is what a user naturally types, it produces "<shared>log/<system>/". The fix is to resolve "log" as a child with new File(sharedFolder, "log").getPath() and keep the rest of the path building. This handles both the trailing-separator and the bare form without string checks. The fallback to the local folder when the shared folder cannot be created stays as it is.

To test the parallel mode for real I need a servant running at the same time as the master. TestServer.run currently starts a JVM, reads all of its output and waits, so it blocks. I am splitting it so that a new start method builds the command with the same ifc.port, ifc.root and classpath settings and returns the Process. run then becomes start plus reading the output and waiting. Existing callers keep their behaviour.

The test writes an XML file with 30 extra ORGANIZATION instances (ids 100–129, searchcodes PAR-0 to PAR-29), spliced into the existing organization.xml before `</DECLGROUP>`. It starts a servant on a fresh shared folder with `-polltime=300`. It then runs the master with `-xmlsize=1` so the data is cut into many chunks, and with `-stopservants`.

The test pins several things. The master's exit status is at most 1. The servant exits within 60 seconds. The master's and servant's statuses add up to exactly 1. All 30 organizations exist afterwards. The test then reads every file under `<shared>/log/<host>/`, which only works with the path fix, and collects the "Processing Xml file" entries. There must be more than 3 of them, none repeated, so no chunk is processed twice across master and servant. The logs must also mention "Processing ORGANIZATION (id = 129)", so the last record is confirmed. The servant is destroyed in a finally block so a hang cannot leak a JVM.